The checker tests and the example each build their own copy of the same small menu bar: menus help, orders (with items for a new and a deleted order) and admin, plus the actions print, export and signoff. The two copies have already drifted: the example names its order items differently and uses the checker's constants for help and signoff, while the test uses literal strings. Since the example doubles as the documented scenario the tests run against, the tests should filter exactly the bar the example shows, from one definition, so the two cannot quietly diverge.

Today the test class has a private static helper that builds a fresh MenuBar for each call. It puts a help menu, an orders menu holding the neworder and deleteorder items, and an admin menu on the bar, followed by the actions print, export and signoff. The example's main method builds an equivalent bar inline, with a comment that items are matched on their help id past its 10th character and actions past its 7th. The rows come from one shared source already. The test's class comment says it runs on the example's rows. The bar does not have that single source.

The drift is small but real. The example's order items are named "New order" and "Delete order", and its help menu and signoff action take their names from MenuOptionChecker.HELP and MenuOptionChecker.SIGNOFF. The test writes "neworder", "deleteorder", "help" and "signoff" literally. Matching goes by help id, so the filtering probably comes out the same either way. But the test's shown helper prints object names, and its expected strings depend on those names. Nothing stops someone from editing one bar and not the other. The tests would then check a scenario the example no longer shows.

I will move the bar into the example as a public static method and have both main and the tests call it. I considered the other direction, where the example borrows from the test, but that is wrong: test code should not be a dependency of the example, and the example's own comment already describes the tests as following it. I am keeping it a factory that returns a new bar on every call, not a shared field. getUserOptions changes the bar it is given; the test checks with assertSame that it returns the same instance. A shared instance would leak hidden objects from one test into the next. The comment about help-id offsets moves onto the method's javadoc, along with a plain list of what the bar holds.

I have to choose the item names. The tests expect "neworder", so the shared bar uses neworder and deleteorder as names. That changes what the example prints for the orders menu, which is acceptable. I will keep MenuOptionChecker.HELP and SIGNOFF in the shared bar, since the checker presumably treats those names specially. The tests' expected strings show help and signoff, so those constants still need a look to confirm they equal "help" and "signoff". Otherwise every assertion that lists help or signoff would break.

In the test I will delete the private helper and the now-unused import of Action, and replace each call with MenuOptionExample.bar(). That covers the JANSEN and PIETERS filtering, the editMenu test, the getGroupName test, and all three calls in the failure test: bad credentials, a null user, and the NOMENU schema. Menu and MenuItem stay imported because the editMenu test still builds its own extra menu. I will reword the class comment to say the test uses the example's bar as well as its rows, and the example's comment to say the tests filter the same bar.

The expected outputs stay exactly as they are. JANSEN should see " help orders neworder print signoff", PIETERS " help admin signoff", and a null user " help signoff". If these still hold against the shared bar, then the move changed nothing in what the tests cover.